In the figures (performance) screen's active-customer page, tapping a customer row does not lead anywhere useful. Tapping it should open that customer's detail view with their monthly order list, for example showing order SO202612080022 for 余杭康宁诊所. Without this, users cannot drill into a customer's orders.

Right now FiguresTest checks that the rv_personage list on page 3 of the performance screen shows 余杭康宁诊所 as its first row. Nothing covers what happens when that row is tapped. The wanted behaviour is that tapping the row's item view launches PersonageCustomDetailActivity for that customer. That activity should then load the customer's orders into rv_personage_custom_list. I still need to check the item click wiring in the personage adapter and the extras the detail activity reads, probably a customer id. The stub server's sample-data.json probably also needs an order entry for that customer.

The test should keep a reference to the customers RecyclerView, click row 0's R.id.item, and pick up the next PersonageCustomDetailActivity. Because loading is asynchronous, it has to wait until the adapter's itemCount is 1 before asserting anything. It should then check that the first cell reads "订单号：SO202612080022". That pins down both the navigation and the exact single result. The filter checks that come after this must still run against the perf activity.